Callers of the OLK manager that fire a real-time scene event or set the app's comfort bandwidth have to pass an explicit null callback each time. This is awkward, especially from Java. We want a simple, shared way to make these fire-and-forget calls.

The IOlkManager interface exposes sendRealTimeEvent(event, callback) and setAppComfortBandwidth(downstream, upstream, callback). Several callers probably don't care about the result. They end up passing null directly, which is noisy and spreads the "no callback" convention around. From Java it also reads poorly, and default parameter values wouldn't help there without @JvmOverloads. Changing the interface signatures would touch every implementation, so I'd rather leave them alone. Instead I'll add a small nested object inside the interface with @JvmStatic wrappers that take the manager as a parameter and forward null. That keeps Java call sites as plain static calls and leaves implementers untouched.

Other files need updating so existing null-passing call sites go through the wrappers. Those sites still need a look. A test should check, with a mock manager, that each wrapper forwards its arguments unchanged, keeps the downstream/upstream order, and passes a null callback.